Every caller of JsonUtil.fromJson casts the result back to the class it just passed in, as the user and account getters in UserSession do. The casts are noise, and a wrong cast only fails at runtime. Callers should get the requested bean type directly, checked by the compiler.

Today UserSession reads the stored "UserInfo" and "AccountInfo" strings and, when they are non-empty, parses them with JsonUtil.fromJson and casts the result to UserBean or AccountBean. The same pattern appears wherever fromJson is called, including FragmentTab1, FragmentTab3, UpdateCheckCallback and ApiResponse. The cast is needed because fromJson probably returns a plain Object even though it receives the target Class. The fix is to give fromJson a type parameter tied to its Class argument, so it returns that type. Dropping the casts here only compiles once that signature change in JsonUtil is in place. I'm not wrapping each call in a typed helper per bean, because the generic signature covers every caller at once. GestureDrawline's redundant casts on already-typed map and iterator results go in the same cleanup.

Behaviour should not change. The empty-value branch still returns the fresh bean, and a null parse result still passes through unchanged. A test should round-trip saveUser and getUser, and saveAccount and the account getter, and check that nothing stored still yields a non-null empty bean.